The onActivityResult handler in MainActivity compares resultCode against bare integers: -1 for a completed flow and 0 for a cancelled one. Anyone reading the routing for the landing panel, in-app update, partner preferences, number verification and family details has to remember what those numbers mean. That makes it easy to misread a branch or to flip a condition by mistake while editing. The result-code checks should read as "OK" and "cancelled" in words, and the routing behaviour should stay exactly as it is today.

Today onActivityResult routes on both requestCode and resultCode, and every resultCode check uses a literal. The early return tests requestCode 0, resultCode 0 and null data. Request 206 opens the landing panel only when resultCode is -1 and the data has extras. The in-app update branch sends the allow event on -1. Request 210 reloads the matches list on -1. Request 257 marks the PA status complete on -1. The number verification branch finishes the activity when resultCode is not -1 and two more conditions hold. Requests 207 and 213 react to 0. On Android, -1 is RESULT_OK and 0 is RESULT_CANCELED, so every check is correct. It just doesn't say what it means.

The need is clarity, not a behaviour fix. The trouble is that 0 shows up here as both a request code and a result code, in the same condition. That invites confusion, and so does the negated check in the verification branch. I'll replace each resultCode literal with Activity.RESULT_OK or Activity.RESULT_CANCELED, which have the same values, and import android.app.Activity. MainActivity probably inherits these constants through BaseActivity, so the bare name would compile. The qualified form makes it plain where they come from and matches how other Android code usually writes them.

I'm deliberately leaving the request codes alone: 0, 206, 207, 210, 211, 212, 213, 257, 201 and 2008. Naming them would mean agreeing on names with whatever screens launch those requests. That is a larger change that touches other call sites, and it is a separate job. Mixing it in here would make this change harder to review as a pure no-op. The same goes for the odd combined condition "requestCode != 201 && requestCode != 2008 || data == null". Its precedence stays exactly as written.

The edge cases come down to keeping each comparison's direction. The verification branch uses !=, and the new version must keep that: any result other than OK, including custom result codes a called screen might return, still counts as "not completed". RESULT_CANCELED is not a substitute there. Likewise the 207 and 213 branches match only on cancellation, so other non-OK codes keep falling through, as they do now. The early return keeps its triple condition unchanged, so a cancelled result for request 0 that does carry data is still routed below.

Nothing else has to change. The constants are compile-time values that match the old literals, so the bytecode comparisons are the same. The comments describing the early return and the exit condition already talk about "cancelled" and "completed" results, and they stay accurate.

A test should pin down that routing is the same before and after. It should feed onActivityResult OK, CANCELED and some other code for requests 206, 210, 257, 207 and 213, plus the verification branch with EXIT_APP set. Then it checks that the landing panel, the matches reload, the PA status update, the family-details or number-verification launch, and finish() each happen in exactly the same cases as before.